The tech support presenter builds its reactive chains with short, unclear method names such as r, H, w0, y and F, where the library's ordinary operator names would be expected. Nobody can tell from the code which step chains a request, which switches threads and which subscribes. That makes the connection-type check, firmware version fetch, support status refresh and firmware verify flows hard to review and risky to change. Please have these chains read as plain RxJava with the library's public operator names. Every flow must behave exactly as it does today.

The presenter has five reactive flows. The connection-type check takes the controller connections service, asks it for the controller connection using the controller key, asks that connection whether a local connection is available, and sets LOCAL or RELAY on the view. When there is no connections service, it falls back to GetConnectionTypeAction. The firmware version fetch, the tech support status fetch, the status toggle and the firmware verifyLogin call follow the same shape. Every operator in these chains goes through a one- or two-letter method name whose meaning is unclear, so the code gives no hint what each call does.

I can work out the meaning of each name from its arguments. The r calls take a function that returns another reactive source, so they are flatMap. The y calls take AndroidSchedulers.mainThread(), so they are observeOn. H, w0 and F sit at the end of each chain, take consumers and hand their result to addRequestDisposable, addLegacySubscription or addNetworkSubscription, so they are all subscribe. F takes a (String, Throwable) pair, which matches the single-callback subscribe overload where one of the two arguments is null. I will use the standard names directly. I will not wrap them in helpers, because the aim is code that reads as ordinary RxJava.

The subscriptions must keep going into the same containers. The legacy GetConnectionTypeAction and the status toggle's use-case execution go into addLegacySubscription, and probably come from the older Rx API. The repository and connections-service chains go into addRequestDisposable. Both will now say subscribe, but their return types differ, so I will not move any of them to the other container. The firmware callback must still cache firmwareVersion even while the presenter is detached. The toggle must still refetch the status with force, whether the request succeeds or fails. The verify error handler must still log through Timber using String.valueOf on the message, which copes with a null message. The same naming pattern probably appears in other screens, such as the menu's connection check and its stream's value check, and those need the same treatment so the codebase stays consistent.

This is a rename with no intended change in behaviour, so tests should pin down the existing outcomes. When the local connection is available the view should get LOCAL, otherwise RELAY. Without a connections service, the legacy path should be used. The firmware version should arrive on the main thread and stay cached across detach. An empty or null support code should mean support is disabled. Toggling the status should refetch with force on both success and failure.